The nested listener classes in VideoPlayActivity name their constructor parameter "skinActivity", though they take a VideoPlayActivity and have nothing to do with skins. The misleading name confuses readers, so the parameter should be named for what it actually is.

MyPrepareListener and MyCompletionListener are static nested classes that implement IPlayer.OnPreparedListener and IPlayer.OnCompletionListener. Each holds a WeakReference to VideoPlayActivity so the player does not keep the activity alive. Their constructors take a parameter called skinActivity. That name is unclear here. The type is VideoPlayActivity and nothing in these classes deals with skins. It probably came from code written for another screen, and it makes a reader wonder whether a different activity is expected.

I'm renaming the parameter to activity in both constructors and leaving the rest alone. The fields, the WeakReference wrapping, and the onPrepared and onCompletion bodies stay exactly as they are. A Java constructor parameter name is not part of any call site, so the callers don't need to change. This is a pure rename with no behavior change, so no new test is needed. A compile check is enough.